The screen subclasses each name the shared Screen lifecycle hooks and helpers differently: renderChannelMenu, init, onCreate, onActivate, onCommand, findWidget, getChild, setStyle, setGroup, and so on. ChannelMenu needs to follow one consistent vocabulary for setup, refresh, child events, child lookup and flags, so that overrides line up with the base class and the screens read alike.

ChannelMenu currently overrides renderChannelMenu as its public redraw hook, init for setup, and onActivate for handling a child widget. Inside these it calls setStyle((byte)8) and findWidget(307001), and after toggling a channel it calls renderChannelMenu directly. Sibling panels do the same jobs under other names: onCreate or onInit for setup, onWidgetAction, onCommand or onSelect for child events, getChild for lookup, setGroup for flags. The Screen base is being unified on initialize, onRefresh, onChildDetached, findChild and addFlag, so ChannelMenu's @Override methods have to move to those names or they stop overriding anything.

The clearItems and rebuild body stays as it is, only renamed to onRefresh. At the call sites I call refresh() instead of invoking the hook directly, the same way ActionSettingPanel does, so the base class's refresh path handles the redraw. I should check whether refresh() adds anything beyond calling onRefresh. A test should open the menu, toggle a channel, and confirm the list is rebuilt and setting 76 plus the sendToggle call are still correct.